The activity manager no longer lines up with the current listener interface: its calls to the handlers' request-filling and payload-binding methods use old names. Its pending-request tracking is also unreliable, so overlapping or stuck config fetches can happen. It should compile and track requests correctly.

When building the activity request, the manager loops over `listeners` and calls `fillRequest(request)` on each `ActiveHandler`. `broadcastPayload` calls `bindPayload(value, dialog)`. These names no longer match what the handlers expose, which is probably `onDataReceived` and `bindData`. I only need to rename the two call sites, and the arguments stay the same. I still need to check that every `ActiveHandler` implementation overrides the new names with matching parameter types.

The bigger issue is `requestPending`. The send path never sets it to true before `RequestSender.send`. The only reset to false is on the success path inside `onResult`, after `md5Store` is flushed. So the flag probably never says "in flight" while a request is out. And if it were true from some other path, an exception in parsing would leave it stuck. I'll set it right before sending and also clear it in the catch block. A test should check that the flag is true while a request is in flight, false after a normal result, and false after a result that throws.